In PassportInfoPresenter, the local variables used by autofillFromPassports and autofillFromPassportDetails do not match what the pods hold. The variable named for nationality holds the gender pod. The one named for country holds date of birth. The one named for nationality of birth holds the nationality pod. Every one also has a vague "feature" prefix. Anyone reading or changing the autofill logic is misled about which passport data goes into which pod. The code already carries comments to explain this. I want the names to say what each pod holds, with the autofill behaviour left exactly as it is.

Both autofill functions read the pods from getPodWithOptionChoice(removeHidden = false, onlyEnabled = true) and pick fields out by numeric id. In autofillFromPassports, pod 901006 is stored in featureNationalityField but receives the passport's gender and genderStr. Pod 901004 is stored in featureCountryField but receives dateOfBirth and dateOfBirthStr. Pod 901005 is stored in featureNationalityOfBirthField and is compared against the passport's nationality. The comments beside those blocks exist only to correct the misleading names, which shows the names are the problem.

The fix is a pure rename. I name each local after what the code does with it: surnameField, givenNameField, genderField, dateOfBirthField, expDateField and nationalityField. I keep countryOfBirthField, issuingAuthorityField and issueDateField as they are, since those names already fit. The code also suggests another route: pull the ids into named constants or a shared lookup helper used by both functions. That would touch more structure than needed. It would also risk changing behaviour in a task that only asks for clarity, so I leave the pod lookups untouched.

The rename has to be consistent within each function. In autofillFromPassports, nationalityField is used both in the passports?.find that picks the primary passport and in the nationality guard that follows. In autofillFromPassportDetails, the exact-match predicate uses surname, givenName, expiredDate and nationality, and all four references must move to the new names. Kotlin's run block exposes the passport's own properties, such as surname, givenName, gender and dateOfBirth, as receiver members. The new local names must not shadow those properties. Every new name ends in "Field", so none of them collides. An unqualified surname inside the block still resolves to the passport property.

Behaviour stays the same as long as every id keeps its mapping: 901002 surname, 901003 given name, 901004 date of birth, 901005 nationality, 901006 gender, 901007 expiry date. The conditions stay as they are. A pod is filled only when its value is null and the passport value is non-null. The fallback to passports?.get(0) stays, and so does its dependence on a non-empty list when the list is non-null. The guard that even the fallback passport must match nationality also stays. I won't change any of that here.

With the names now correct, the existing comments partly repeat the code. I could trim them, but I leave them in place because they still describe the id mapping for anyone scanning by number. No other file references these locals, because they are function-scoped, so nothing else has to change.

A test only needs to confirm the rename changed no behaviour. Given a primary passport whose nationality equals pod 901005's value, autofillFromPassports should write gender to 901006, date of birth to 901004 and expiry to 901007. It should leave pods that already hold a value alone, and fill nothing when the nationality differs. For autofillFromPassportDetails, a passport matching all four fields should fill only empty pods 901009, 901010 and 901008. A passport with one mismatched field should fill nothing.